CameraState keeps the kind of player event in a field named channel. The name suggests a video channel index, but subscribers switch on it as an event code: first frame, login result, status reply, share result, and so on. Rename it everywhere so it reads as the event type. Comments in the player screens and log lines should use the same word. Event behaviour must not change.

Today the integer that CameraState is built with, and that getChannel returns, is treated by every subscriber as an event code. In this activity, onPlayerEvent logs it and switches on it, for example case 15 stops the player at index 5 and shows the too-many-viewers remind dialog. The password-for-share comments also call the login result "channel 3". PlayerPanel, LivePlayer, DeviceSetUpActivity, ShareActivity, CloudVideoActivity and the CameraEvents test helper read the value the same way. The log prefixes in PlayerPanel, LivePlayer and CloudVideoActivity already say "type" or "getType" while the calls say getChannel. The mismatch is in naming only, and it misleads anyone who reads the codes as a camera channel.

I rename the field, constructor parameter, getter and setter in CameraState to type. I then update every call site and the comments that say "channel N" to "type N". In this file that means the two comments in checkPasswordForShare and the log line and switch in onPlayerEvent. I am not adding a constant or enum for the codes: that would be a larger refactor. I will still search for any remaining getChannel or setChannel callers in the files not covered here. The code values, subscriber priorities and switch bodies stay as they are, so existing event tests built on CameraEvents.next should pass unchanged. Any test should confirm that next(type) still matches on the renamed getter.